During the level 3 side guide, the dark full-screen overlay does not cover the whole screen. Tapping its top-left area reaches the board, fires a shot and spends a step during a tutorial step meant to block play. The overlay should cover the entire 540 by 960 screen.

In GuideWnd, the full-screen overlay "global/xsyd_1.png" is placed with setTP at (270, 480) and sized 540 by 960. This happens for "zz1" at index 0, and for "zz3" in the later branches that set index to 6 and that replay _mLeaderTipMc. The comment says the image is centred. The sprite probably scales from its corner, not its centre, as the PacksComposing sprite with setScale(540, 960) seems to. If so, placing it at the screen centre shifts it right and down, and the top-left region (x below 270, y below 480) is left uncovered. A tap there, such as at (100, 400), passes through to the board.

Anchoring each call at (0, 0) is the fix. Shifting the sprite's origin instead would touch every other user of the texture. PacksComposing sets up the same overlay with the same centre assumption, so it needs the same correction. A test should start fight 3, wait for Sides_guide with "global/dhyd_27.png" visible, and tap (100, 400) until index reaches 2. It should then check that FightDataCfg.mLeftStep is unchanged and the tip is gone. Finishing the guide should still spend a step.